Several calls in the ERP API interface have names that don't say what they do for the app: updatePassword, sendUsername, sendMessagesForForum and saveFeedBackV2. The code that calls them reads poorly and is easy to misread. Callers should use resetPassword, verifyOtp, postForumMessage and submitFeedback instead. The server contract must not change: the same endpoints, the same form keys and the same request body.

ErpApi is a Retrofit-style interface. Each method carries its endpoint in the @POST annotation, and the wire names come from @Field keys or a @Body. The Java method name never reaches the server. Today the names mostly echo the endpoint paths. updatePassword maps to ForgotPassword/UpdatePassword, sendUsername to ForgotPassword/SendUsername, sendMessagesForForum to Discussion/Send_Messages_For_Forum, and saveFeedBackV2 to Feedback/saveFeedBackV2. Those path echoes say little about what the calling screen is doing, and the "V2" suffix is noise at the call site.

Because the method name doesn't reach the server, I can rename safely and leave every annotation alone. That includes the case-sensitive form keys such as "UserUaNo", which the comment warns must keep their exact spelling, and the FeedbackSubmission body, which must stay non-null. I keep the paths, parameter lists and return types (b_2<ForgotPasswordOtp>, b_2<BaseResponse>). Renaming the endpoints themselves would break the server contract, so that option is ruled out. The new names are resetPassword, verifyOtp, postForumMessage and submitFeedback. The SendUsername call becomes verifyOtp, which is probably the role it plays in the forgot-password flow, so I should check that its callers really use it that way before settling on the name.

Every call site in the view models and repositories has to switch to the new names. The compiler will catch any I miss, since the interface methods are the only definitions. A test should pin down that each renamed method still issues a POST to the same relative path. It should also check that the form-field keys, or the serialized feedback body, match what went out before.